After an IlvDecoratedPath with its stroke turned off is moved or otherwise transformed, clicking on its visible decoration no longer hits it. Hit-testing on the decoration should work for transformed paths, just as it does for untransformed ones, so that moved decorated paths can still be picked.

In the decoration branch of `contains`, the code builds a `BasicStroke` from `decoration.equivalentWidth(tr)` and then strokes `getShape()`. The local `s` that was set up earlier in the method is not used here. `getShape()` is the path in its own coordinates. The test point and the stroke width come from the transformer, so the two do not match. My guess is that `s` already holds the transformed shape at this point, though I need to check how it is set earlier. Once the path has an offset, the widened outline stays at the old spot and the point misses. The fix is to stroke `s`, not `getShape()`, so both tests use the same geometry.

I will add a test to the move/copy test class. It builds a decorated line with the stroke off and a stroked decoration of width 7. It applies an `IlvTransformer` translation by DX, DY. Then it asserts that the translated midpoint (55+DX, 50+DY) is contained when passing a null transformer. That covers the case where no stroke hit can mask the decoration hit.